The message detail screen no longer compiles against the current base activity and presenter APIs. It calls a loading-hide helper and a context field that the base class no longer provides, and it builds its presenter from an implementation class that is gone. The screen should build again and keep its behaviour: it loads a message, shows the image, and hides the spinner on success or on error.

MessageDetailsActivity currently builds its presenter as a MessageDetailPresenterImpl imported from the presenter.impl.message package. It calls hideLoading2() in both onMessageError and showMessage, and it passes mContext to Glide. The other screens changing alongside this one all move from hideLoading2() to hideLoading(), and one of them also moves from mContext to the activity's own context. That points to BaseActivity probably no longer exposing those two names. The presenter is probably now the concrete MessageDetailPresenter class, which is already imported from galrevo.presenter.message. So I construct that class directly with the same (this, context) arguments and drop the Impl import. It still needs a look whether that class has exactly that constructor.

For the image I use the local context field. onCreate assigns it before anything loads, so Glide sees the same activity as before. I keep hideLoading() as the first call in showMessage, ahead of the contentLayout null check, so the spinner never stays up on an empty result. The error path keeps its toast after hiding loading. The msgId fallback to "" does not change. A test should check two things: that an error response both hides loading and shows the toast, and that showMessage hides loading even when the layout is gone. Other callers of hideLoading2 elsewhere in the project still need a sweep.